The register/SMS request methods in RequestRegisterMyViewModel only take a mutable HashMap with non-null values. So callers holding a read-only map, or a map with optional null fields, must copy or cast it first. These entry points should accept any read-only map of request parameters.

Today registerAdd, sendSmsNew and checkSmsNew are typed as HashMap<String, Any>. The map only reaches apiServicelogin as it is. That type is narrower than the methods need. A caller building parameters with mapOf, or holding an optional value that may be null, has to convert the map or force the nullability. Nothing in these methods mutates the map. I will widen each parameter to Map<String, Any?>. Existing HashMap callers still compile, because HashMap is a Map and a non-null value fits Any?.

The catch is the call through to the service: apiServicelogin.registerAdd, sendSmsre and checkSmsNew must accept Map<String, Any?> too. So those declarations probably need the same widening. The same goes for the search-people and contacts view models, whose methods are being widened alongside. I should check how the network layer serialises null values, whether it drops the key or sends a literal null. A test should pin that the request builds from a read-only map, and what a null entry produces.